In the IP setup dialog, ticking "This machine" and also choosing a server gateway sends whatever is typed in the new server address field, not this machine's address. The terminal then ends up pointed at the wrong server, or at an empty one. Separately, the current IP radio label gains another " (None)" each time it is refreshed with no IP. It also never re-enables or resets once an IP is known again.

When the Configure handler runs, it calls autoConfigureServer only if chkUseThisMachine is selected and cboServerGateway is at index 0. Every other case reads edtNewServerAddress.getText() as the server IP and passes it to configureServer along with the gateway IP or MAC. So with "This machine" ticked and a gateway chosen, the text field wins, and it is probably stale or blank. I'll pick the server address from the checkbox: InetAddress.getLocalHost().getHostAddress() when it is ticked, the text field otherwise. The gateway arguments and the call to configureServer stay as they are. getLocalHost can throw UnknownHostException, and the call sits inside the existing try, so that failure should reach the existing error path. I'll also update the comment to match.

In the refresh method, an empty currentIP disables rdgBroadcast and rdgCurrentIpAddress and appends " (None)" to the label's existing text. Calling it again stacks the suffix. A later non-empty IP leaves both buttons disabled and the suffix still in place. I'll set the label text outright in both branches, and re-enable both buttons in the non-empty branch.

A test should choose "This machine", configure once with no gateway, then choose gateway index 1 with a gateway IP. It should check that the terminal's serverIP is still the local host address and that serverGatewayIP matches the value entered.